The password setup screen in the account flow no longer builds against the rest of the app. The error and validation classes and the view helpers have moved to other packages. The password layout and its binding fields have new names. The fragment base class and the message dialog have renamed their hooks. The screen should compile again and keep working as it does now: focus starts in the password field, each field clears its own error as the user types, password errors clear that field, and any other failure appears in a message dialog.

PasswordFragment builds on BaseBindingFragment and casts its binding to LoginFormBaseBinding. On view creation it focuses the password field. It returns RegistrationViewModel as its view model class. Its error handler walks a ValidationException's errors and clears the password field for each PasswordError. Any other throwable goes into a MessageDialogFragment whose message is the throwable's toString(), shown on the child fragment manager with code 2. In bindViews it attaches an ErrorClearingWatcher of kind 1 to each of the two fields and routes Enter on the confirm field through the host. None of this logic is wrong. The trouble is that the names it uses are stale. The sibling fragments, AccountLoginFragment, LoginFragment and VerifyFragment, already import PasswordError, ValidationError, ValidationException, AccountError and CodeError from app.error, and ViewUtils from app.util. They also override handleError and getViewModelClass rather than showError and viewModelClass. The new abstract base declares getViewModelClass, so the old method names no longer override anything.

I'll treat this as a pure rename pass, not a behaviour change. The file gets the same four import swaps as its siblings. It also gets an explicit import of org.syrolio.box.R, because the resource class is not in app.account and AccountLoginFragment needs the same import. The constructor now inflates R.layout.fragment_setting_password. The two overrides take their current names, handleError and getViewModelClass. The dialog call becomes showDialog with the same manager and the same code 2, matching AccountLoginFragment. One alternative is keeping the old method names and adding forwarding shims in the base or the dialog. I'd rather not, because the other fragments have already moved to the new names and shims would leave two spellings of one hook.

The binding fields need the most care. LoginFormBaseBinding now exposes the fields as passwordInput and usernameInput. The password field maps to passwordInput in onViewCreated, in the PasswordError branch and in bindViews. The confirm-password field maps to usernameInput. That name is unclear for a confirm field, so I want to check the layout to be sure usernameInput really is the second password box on this screen. If it is not, the watcher and the Enter handling would attach to the wrong view. I'll keep the local variable names passwordEditText and confirmPasswordEditText and the strings passed to checkNotNullExpressionValue, since they describe the role, not the binding field.

Edge cases stay as they are. The RecoveryModeProvider of kind 1 still reads the RECOVERY_MODE argument lazily and throws IllegalStateException if the fragment has no arguments. An empty error list still shows nothing. A ValidationException containing only non-password errors still does nothing in this fragment. I'm not changing which field gets focus or which watcher kind is used.

Outside this file, I still need to check that LoginFormBaseBinding's generated fields match, that fragment_setting_password is the intended layout, and that MessageDialogFragment.showDialog takes a FragmentManager and an int. A test should pin down the following: the password field has focus after view creation; a ValidationException with a PasswordError clears the password field's error and opens no dialog; a non-validation throwable shows a dialog whose message is its toString(); and typing in either field clears that field's own error.